Many methods in BookView2 work with a SheetGridPainter held in a local variable called `ha`. The name says nothing about what the object is. These methods do dense pixel and pane arithmetic: invalidating header bands, widening dirty rects, scrolling panes and hit-testing twip coordinates. A cryptic name makes each expression harder to follow and review. Please give these locals a name that says they hold the grid painter, consistently across the file. Behaviour must stay exactly the same: no change to painting, invalidation, scrolling or hit-testing.

A local named `ha` appears throughout BookView2 and always holds a SheetGridPainter. Sometimes it comes from beginSheetRefresh[pane] or beginSheetRefresh[index]. In the four-pane invalidation loops it comes from copyViewState(index). It is why the code reaches into m_colList and m_rowList for startBreak, startPos, baseSize, visibleEnd and frozenCount, and why it calls rangeToVisibleRect, invalidateRows, refreshAxes, updateDocBounds, layoutRange, attach and needsRepaintFor. The comments around this code are already careful. Lines such as "the rect is widened by 5 pixels on each side, but never into the row or column headers" still read as arithmetic on an opaque `ha`, and it is unclear what the two letters were meant to stand for. I want every one of these locals renamed to `painter`, which matches the declared type and reads naturally in expressions like painter.m_colList.startBreak + 1.

This is a rename only. The type, initializers, conditions and arithmetic stay the same, and so does the order of calls. That includes the attach round trip guarded by pixPerDevX == 0, needsRepaintFor(flags) or a pending row autofit, and the 5-pixel and 2-pixel widenings. It also covers the twips-to-pixel conversion, (twipsX * pixPerInchX + 720) / 1440, and the header checks that set the row or column to -1. Keeping the scope this narrow keeps review trivial: each changed line differs only by the identifier.

I considered going further. I could rename the neighbouring opaque locals (z, z1 through z4, is, is1, LH, LV) or fold the repeated "for each of four panes, copyViewState, check isSplitActive" loop into a helper. Both would help readability. But they change the shape of the code or need judgement about what each boolean means, and mixing that into a mechanical rename makes the semantic parts harder to review. I leave those for separate work. I also keep `painter` rather than a pane-specific name like `panePainter`. In the loops the index already says which pane, and the single-pane methods index by `pane` or `activePane`.

The main hazard with a rename is scoping. In the method that starts with the four-iteration attach loop, `ha` is declared inside the for body and again after the loop at method scope. That is legal because the loop's block has closed, and it stays legal with `painter` in both places. I still need to check that no field, parameter or other local called `painter` is in scope in any of these methods. Otherwise the new local would shadow or clash with it. A field would be silently shadowed, and a local or parameter would not compile. The scroll method also uses locals named `attach`, `addOverlay` and `allowConvertFrozenToSplit`, which don't collide. I also need to make sure I catch every occurrence in each method, including the ones inside chained assignments like `bounds.left = painter.m_colList.findBreakRow(...) + dx + 4`. A missed one would fail to compile, so the compiler catches omissions.

No other file needs to change. These are method-local variables with no visibility outside their methods, and no signature or public member is touched. Comments that describe the behaviour stay as they are, since they don't mention the old name.

No new behaviour needs pinning, so a successful compile plus the existing suite covering painting, scrolling and hit-testing should be enough. If coverage is thin, one worthwhile check is the twips-to-pixel hit-test. 1440 twips at 96 dpi should map to pixel 96, and a point on or left of the column header break should report column -1. Another is that invalidating a column range still produces a header-band rect running from m_rowList.startPos to m_rowList.startBreak + 1. These confirm the renamed expressions still read the same fields.